Several names in the main activity's navigation drawer code say something other than what they hold, which makes the code harder to follow and easy to misread. The header field named for an email actually shows the user's phone. The news push handler is named as a thread though it is only a task posted to the UI thread. A local variable is written like a constant. The namespace dialog is shown under a cryptic fragment tag. The venue list screen has the same kind of problem: a field named for the venue title shows its address. Nothing should change for users.

The drawer header in MainActivity keeps a TextView called `email`, but every place that writes to it either puts a phone number there or clears it. `setUpUserViews` fills it from `UserData.getUserPhone`, or with "+".concat(phone) when the phone is not empty. `hideIikoDataInNav` and `iikoLogout` clear it along with `username`. No email is ever shown, so the name is simply wrong. I'll rename the field to `userPhone`. I'll leave the layout id `R.id.email` as it is for now. Renaming it would touch the drawer header XML and possibly other layouts or screens that share that id, and I'd rather keep this change to Java names only. The lookup line will look a bit mismatched afterwards, which is acceptable.

`newsPushThread` is a Runnable that is handed to `runOnUiThread` when `pushType == 4`. No thread is ever created, and calling it a thread suggests background work where there is none. `newsPushRunnable` describes what it is. Its body stays as it is: it reads `push_head` and extraData and does nothing unless both are present.

In the abonement block, `ABONEMENT_LAYOUT` is a local variable looked up with `findViewById`, yet it is named in constant case. That invites someone to treat it as a static constant. I'll make it `abonementLayout` and leave the logic alone. The layout is still hidden when `count == 0 || days <= 0`, and otherwise it shows "x %d" and the days-left text. The null guard for headers that lack the view also stays.

The namespace dialog is shown with the tag "CHANGENMSPCMZFK". The meaning of that string is unclear, and it is hard to search for or reuse. A descriptive tag such as "change-namespace-dialog-fragment-tag" is easier to work with. This is the one rename with any runtime effect. Fragment tags matter if some code looks the dialog up with `findFragmentByTag`, so I still need to search the project for the old string and update any such lookup. A dialog restored from saved state across an app update would keep its old tag. That is harmless unless something queries it, and the same search will tell me whether anything does.

AllVenuesActivity has the same problem. `venueTitleTextView` is bound to `R.id.venueTitle`, but `showInfoDialog` sets it to `venue.getAddress()`, while the venue's title goes into `titleTextView`. Renaming it to `addressTextView` makes `showInfoDialog` read correctly. As in MainActivity, the view id stays unchanged.

Behaviour should stay exactly the same, so tests should confirm that and check nothing new. For the drawer header, a stored phone "123" should display as "+123". An empty phone should leave the field untouched. Both `hideIikoDataInNav` and `iikoLogout` should clear the name and the phone. For the abonement layout, a count of 0, or days at zero or below, should hide it; a count of 5 with 3 days should show "x 5" and the days-left text. Push type 4 should still show the one-item news dialog when both extras are present, and nothing otherwise. The namespace menu item should still open the dialog, and it should be findable under the new tag. In the venue info dialog, the address should still appear in the second text view.